Composable content slots in this UI layer are typed as `w92`, a name that says nothing about what the value is. In `ComposeCallWrapper`, in `SleepUiHelpers`, `RecordingOfferUtils`, `HealthMetricUi.ConnectorRow` and `ComposableContentLambda`, parameters, fields and casts for these slots all use that type. Readers cannot tell these are Compose composable lambdas without tracing the type. Their signatures also do not line up with the Compose runtime API. The slots should be typed as the runtime's own composable lambda type. Every call path, including the index-6 direct invocation, must keep behaving exactly as it does now.

`ComposeCallWrapper` is a `Function2` that switches on `callIndex` and forwards its stored `argOne` through `argFour` to a composable. It passes the composer and adjusted changed flags along. In several branches `argFour` is cast to `w92` before being handed on as a content slot. Index 6 is different: its constructor takes a `w92` directly, and its case calls `.j(argOne, argThree, argTwo, composer, ...)` on `argFour` itself. Index 18's constructor also takes a `w92` in the fourth position. The type is opaque here. Elsewhere, instances are built as `new w92(key, false, body)`, which is the shape of Compose's composable-lambda instances.

What I want is for these slots to be typed as `androidx.compose.runtime.internal.ComposableLambda`. I could wrap or alias `w92`, but that keeps the unclear name alive and adds another layer. Pointing at the runtime type removes the ambiguity at every use. I am writing the fully qualified name rather than adding an import. That probably keeps it from colliding with any local name and makes the origin obvious where it is used. In this class the change is purely in types: the casts in the branches, the index-6 invocation, and the constructors for index 6 and index 18. Arguments keep their positions and the `RecomposeScopeImplKt.updateChangedFlags` calls stay as they are. The comment on case 6 warns that its flag ordering matters, so I leave that expression alone.

One edge to watch is the `.j(...)` call on the runtime type. I need to confirm that `ComposableLambda` exposes a five-argument method under that name with the same meaning. If it does not, the case 6 call will not compile, and the invocation name needs a look.

The same retyping has to go through everywhere `w92` appears. That covers the static lambda fields in `SleepUiHelpers` and `RecordingOfferUtils`, which should be created through `ComposableLambdaKt.composableLambdaInstance` with the same keys. It also covers `SleepStagesContent`, `SleepItemWrapper`, `copyableSurface`, `ConnectorRow`, and the slots in `ComposableContentLambda`. A test should confirm two things: that each indexed path, especially index 6 and index 18, still reaches the same composable with unchanged flag values, and that the lambda keys are preserved.